The Kubelka-Munk fitting mode (Func_no -1) in the real-valued DE repairs trial vectors with the generic range check. For this model a component must stay above zero and at most RANGE_D. Accepted replacements should also be counted in the evolution-level sum, so that the run statistics reflect real progress.

Right now the do-while loop after mutation and crossover always calls over_range_hantei() to decide whether to regenerate the trial vector. For the Kubelka-Munk objective that check is the wrong one. The comment I'm leaving says the valid domain is 0 < x <= RANGE_D, so zero or negative components must be rejected too. A lower bound of exactly zero would let values through that the model can't handle. I'll branch on P.Func_no == -1 and call a dedicated over_range_hantei_km(), leaving every other function on the existing check rather than tightening the shared one. It returns 1 to force another trial, like the original.

In the replacement branch, where the trial wins and g_c and irekae_count are bumped, I'll also increment P.evo_lv_sum. I should probably check where that sum is reset and reported. A test should pin down that, after reset, every population vector lies in [0,1]. It should also check that fitness equals kubelka_munk on the loaded data and that a run lowers the worst residual.